The Baidu location provider picks the watermark's coordinate system from the time-sync setting instead of the user's chosen coordinate mode. The conversion calls also do not say which system they convert from. As a result, the latitude and longitude stamped on photos can be in the wrong system or shifted. The provider should honour the selected coordinate mode and convert correctly from Baidu's own coordinates.

Today, when both coordinates are positive, the provider calls WatermarkUtils.getCoordinateSystem with isTimeSyncEnabled. That flag has nothing to do with coordinates, so the "wgs" or "gcj" branch is chosen by an unrelated setting. The two branches call CoordinateTransform.toWgs84 and toGcj02, whose names do not state the source system. Other callers are moving to source-explicit conversions such as gcj02ToBd09 and gcj02ToWgs84, so the intent is that each caller names where its input comes from. This provider's coordinates come from the Baidu SDK. I'm fairly sure they are BD-09, but I still need to confirm that against how the client is configured. If so, the right calls are bd09ToWgs84 and bd09ToGcj02, fed by coordinateMode. I also need to check that getCoordinateSystem accepts the coordinateMode type. The else branch keeps passing the raw values through, and the non-positive coordinate path is untouched. While I'm here, I'll write the setAddress and setCurrentLocation calls as property assignments (address, currentLocation), matching the Tencent provider.

A test should feed a known BD-09 point and check each mode: the WGS-84 output, the GCJ-02 output, and the passthrough for any other mode. It should also pin down that toggling time sync no longer changes which system is used.